The class in com.tf.cvcalc.doc that holds a conditional-formatting value object (a kind code, a number and optional formula bytes) is named CellValue2. The name says nothing about its purpose and invites confusion with real cell values. It should be renamed so that its role as a conditional-format threshold value is obvious. Every importer, record parser and chart utility that uses it needs to follow.

CellValue2 is a small final class with public kind, number and bytes fields, a three-argument constructor, and a copy() that duplicates the byte array. It is only used for cfvo entries. The xlsx worksheet importer builds one from the parsed type and val attributes and wraps it in a ChartValue together with the gte flag. The BIFF side builds them in CVRecordUtil.parseCFVO for CF12Record. ChartLabelElement keeps start and end bounds as this type. ChartValueUtil.computeValue reads its number. The generic "2" suffix hides all of this.

I'll rename the class itself to ConditionalFormatValue rather than add a subclass or alias. The class is final, and keeping two names would only spread the confusion. Behaviour stays the same: constructor arguments, field layout and copy semantics are untouched. In this importer that means the import, the cfvo field type and the one constructor call. Other references also need updating: ChartLabelElement's fields, both parseCFVO methods, CF12Record, the javadoc and computeValue signature in ChartValueUtil, and any files not yet checked. A full build is the real test. Existing conditional-formatting import tests should still pass unchanged.